On the Currency form's ExchangeRate grid, the Currency field offers a lookup list and a data tip, but asking to open the main form for that field does nothing. The test for this even states that the field has no main-form hook and so never opens a main form. Users expect to jump from an exchange-rate line straight to the Currency form, as other reference fields allow. The field should answer a main-form request by pointing to the Currency menu item. The test should then assert that menu item's id instead of an empty answer.

Today the ExchangeRate data source of the Currency form has lookup and data-tip handling for its Currency field, but nothing for the main form. In the test, doMainForm on ('ExchangeRate','Currency') is called with an OpenMainFormArg whose menuItemId is already '50000001', and the result is asserted to be null. The comment explains why: no mainForm_ method exists, so the framework does not open a main form. The missing piece is that hook. The framework probably finds it by the naming pattern mainForm_ plus the field name, the same way the lookup and data-tip hooks are found.

I'll add mainForm_Currency(CommandArg, OpenMainFormArg) to Form_Currency_DataSource_ExchangeRate. It sets menuItemId to the id of the GOT_MenuItem named "Currency", looked up through GOTManager from ObjectContainer, and returns the same arg. I resolve the menu item by name rather than hard-coding an id, so the hook keeps working if ids are regenerated. Mutating and returning the incoming arg keeps any other fields the client filled in. One thing to check: getEntityByName probably returns null when no menu item by that name exists, and the hook would then fail. In this model the Currency menu item should exist.

The test has to change to match. The incoming arg will now carry an empty menuItemId, so the assertion proves the hook filled the value in rather than echoing what came in. The test casts the result to OpenMainFormArg and asserts menuItemId equals "50000001", which is probably the id of the Currency menu item in the test fixtures. That needs an import of OpenMainFormArg in the test, and the test comment should say the main form now goes to the Currency menu item through the mainForm_ hook.